When a private message points to a life moment that has already been deleted, opening it and tapping the like area on the detail screen should do nothing. No like should be recorded, and the screen should not fail. A regression test should hold this behaviour.

The detail screen is opened from messages with only an EVENT_ID extra, and it loads the moment from the server. If the moment was deleted first, probably nothing comes back, so bigEvent stays null. The lyZan click handler then calls bigEvent.isHasLikes() at once, which would throw. The comments field is declared but never initialised, so any code that reads it before a load succeeds probably hits null as well. I still need to check where it is first used.

The simplest fix is a null check on bigEvent at the top of the lyZan case that just breaks. I prefer that to disabling the view when the load fails, because the check stays local. I also give comments an empty ArrayList as its starting value. The test builds the scenario: a cousin posts to FT2 and deletes the moment, then another FT2 member opens the detail through the bare id, waits for replies, and presses lyZan. It asserts that memberEventLikes has no row for that member's partyId.